The dropdown menu view misbehaves in two ways. When it is given MATCH_PARENT or WRAP_CONTENT layout params, those params are silently dropped instead of being stored on the view, so the parent never sees them. And when it is given a fixed size, the dropdown list is as tall as every item in the adapter instead of the number of rows the menu actually reserves, so long menus overflow their space.

Right now `setLayoutParams` only does anything when both width and height are non-negative. In that branch it sets the row height, calls `super.setLayoutParams`, and lays out `selectedView`, `icon` and `listView`. Any other params, such as MATCH_PARENT or WRAP_CONTENT, skip the whole block, including the call to super, so the view keeps whatever params it had before. That breaks normal use in XML-free layout code. The fix is to pass those params through to super in an else branch. I still don't try to size the children there, because without concrete pixel values there is no row height to work from. The comment should then say the params are stored but nothing is sized.

The second issue is the `listView` frame. It starts one row down, at y = h, but its height is `adapter.getCount() * h`. So it grows with the data instead of fitting the space the menu sets aside. I want to use the `rows` value available in that branch instead. Since the first row is taken by `selectedView`, the list gets `(rows - 1) * h`. I need to check how `rows` is derived, and whether it can be 0, which would give a negative height. A test should check that WRAP_CONTENT params come back from `getLayoutParams`, and that with fixed params the list height is `(rows - 1)` times the row height whatever the adapter count is.